CategoryUtil has grown a pile of differently named helpers for one job. Call sites use isTrue, parseInt, parseValue and toInt, all to read a possibly-null boxed Boolean, Integer or Long from a bean. The names don't say they default to false or zero on null, and readers can't tell whether parseInt really parses. We want one consistently named, null-safe way to unbox these values, used everywhere, including the facial prompt logic. Behaviour must stay identical: a null flag still counts as false.

In the facial prompt controller, the per-frame logic reads three boxed flags through CategoryUtil.isTrue. A non-true isCenter plays MSG_FACIAL_NO_FACE and speaks its text. A true isTooLong plays MSG_FACIAL_CAMERA_SHOT_FAR. A true isFrontal, together with skinCaptured and an idle promptManager, triggers onCaptureReady. The comments already promise that a null isCenter counts as off-centre and that a null or false isFrontal falls back to the take-picture prompt. Whatever replaces isTrue has to keep null mapping to false, or a missing detection result would start firing capture.

I'm folding the helpers into one overloaded getValue family in CategoryUtil. There are Integer, Long and Boolean variants with an implicit default, plus explicit-default variants, including one for Float. I'm not keeping isTrue as a thin alias, because the point is one vocabulary across the codebase. Overloading on the boxed type lets the compiler pick the right unboxing, so callers don't need per-type names. The getValue(Boolean) overload defaults to false, which matches how these call sites already treat null. That should make the swap mechanical here: each isTrue(x) becomes getValue(x) with no change to the branch structure or to which prompts play.

Because the old names go away, every caller has to move in the same change. That includes the presenter's save-result check, the download manager's product-colour flag, the face-lift default comparison, the makeup cache part count and the brand tab category lookup. For the category lookup I should confirm that getCategory_id returns a boxed Integer, since parseInt may have done real string parsing. A test should check that each getValue overload returns the default for null and the value otherwise. For this controller it should check that null isCenter still yields the no-face prompt and null isFrontal never calls onCaptureReady.